The QR scanner's sound player fails on every call. `playSound` looks the sound up in a map that nothing ever fills. The lookup returns null, and unboxing it throws a NullPointerException, so any scan that tries to play a sound can crash instead of giving audio feedback. The player should play whatever raw sound resource it is given. On the first request that means playing it once it is ready. Later requests should play it again. A test should cover this.

Right now the `SoundPlayer` constructor builds a `SoundPool`. It never loads anything into it, and nothing ever puts entries into `soundIds`. So `playSound` does `(int) soundIds.get(soundID)` on a null value and throws for every id. The fix is to treat the argument as a raw resource id and load it on demand. On the first call for an id I store the handle that `soundPool.load(context, soundID, 1)` returns and then return early. `SoundPool` loads asynchronously, so playing the handle right away would probably be silent. Instead I register an `OnLoadCompleteListener` in the constructor that plays the sample once loading finishes. Later calls find the id in the map and play it directly. This needs a `context` field, because `load` takes one.

Preloading sounds up front would be the other option. But the player doesn't know which sounds it will be asked for, so lazy loading fits better. The listener plays regardless of the `status` argument. I should check whether a failed load needs handling.

The test gets the private `soundPool` field through reflection and extracts its `ShadowSoundPool`. It uses `R.raw.p_loader`, which is probably the app's only raw resource. The test calls `playSound`, then marks the resource loaded through `notifyResourceLoaded`, then calls `playSound` again. It asserts that the resource has two recorded playbacks: one from the listener and one from the direct play.